The local store is hard to follow because each cache that keeps a list plus a "last loaded" time uses its own loosely named methods: saveOptions and getOptions here, saveMediaItems elsewhere, and several separate timestamp calls. It is not clear which table a list lands in. It is also hard to see that all these timestamps are the same kind of record: a long value keyed by id, type and key. The session check hasServerOptionF has the same problem, since it does not say what it gates. Callers should use names that say what is stored and what is allowed. The caching behaviour must stay exactly as it is.

In this manager, onResponse takes the category list from a successful GetAlbumsRequest and stores it under the album id that the request reports. It also writes the current time under the key (albumId, 19, 0L). When the server id changes, the manager reads the list back for currentId and sets loaded only if that list is non-empty. It reads the same (id, 19, 0L) key back into lastLoad and clears lastAttempt. A request goes out when the data is missing or older than 12 hours, currentId is not -1, there is a user, the session's server option permits it, and the last attempt was more than 2 minutes ago. If the in-memory list is null or empty, the getter falls back to the store for currentId.

None of that logic is wrong. The problem is naming. saveOptions and getOptions do not say these are activity event categories. saveTimestamp and getTimestamp look specific to this cache, but they are the same (id, type, key) long record that other caches read through loadSyncTime, getListTimestamp and similar calls. I could add per-cache wrappers that keep those names. Instead I am moving every caller to one generic long-value getter and setter, so that type codes such as 10, 12 and 19 read as the separate slots they are. I am also giving each list a name for what it holds, and renaming hasServerOptionF to isSpectatorAllowed. I still need to check that the session method is a pure rename and checks the same flag. The other callers need the same update, including the cache classes and LoginRequest3's user insert.

The edge case that matters is key agreement. The write in onResponse and the read on a server switch must both keep type 19 and key 0L, or every start looks stale. A test should write a list and a timestamp for an id, then switch to that id. It should assert that loaded is true and that no request is sent within 12 hours. A second test should check that an empty stored list still counts as not loaded.